The history adapter and several presenters and views copy fields from GetHistoryResult into local variables that are either never used or used only once. This adds noise and leaves unused imports behind. Clean it up so the code reads directly from the result object.

In HistoryItemAdapter.onCreateViewHolder I pull item_class and images out of mGetHistoryResult into locals and then never use them. The method only inflates history_item_log and returns a new ViewHolder. Those two assignments have no side effects, so I can drop them. That also leaves the HistoryItemClass and HistoryItemImage imports unused, and they go too. If those lists turn out to be needed for binding, they belong in onBindViewHolder and not in view creation, which runs once per recycled view.

The same pattern shows up in StatisticsPresenter, HistoryGraphPresenter, HistoryMapPresenter and HistoryDetailFragment. In each one a single-use ArrayList local copies mGetHistoryResult.items or getHistoryResult.items, so I inline the field access and remove any java.util.ArrayList import that becomes unused. Behaviour stays identical: same iteration, same arguments, and the existing null and empty checks before each loop remain. No new test is needed beyond checking that it compiles and the history screens still render the same way.